The bullet collection class keeps its bullets in a list field called `delta`. That name tells a reader nothing about what the list holds, and "delta" sounds like a time step or a difference, which is misleading in game code. The tests reach into this field directly to count live bullets, so the bad name shows up there too. The field should have a name that says it holds the bullets, and the tests should use that name, so the code reads plainly. Gameplay behaviour must not change: spawning, movement, collisions, damage and removal all stay as they are.

The class keeps a package-visible `ArrayList<Balle>` named `delta`. Every method works on it. `add` appends a new bullet with horizontal speed 8 or -8 depending on direction. `update` and `draw` loop over the list. `test` updates each bullet and removes the ones for which `destroy(boxs)` returns true. The two hit-check methods build a 22 by 32 rectangle around the character or zombie. On a hit, the character loses armour or, if it has none, one life. A zombie loses 10 life. The bullet is then removed. The name `delta` has nothing to do with any of this, and it easily reads as a frame delta. That is confusing in a game loop where `update` methods commonly take one.

I'll rename the field to `balles`, which matches the class name and says what it holds. I considered also making it private and adding a size accessor. But PersonnageTest reads `balles.delta.size()` directly, and the field is package-visible, so other classes in the package may use it too. Changing its visibility would turn a pure rename into an API change. I'll keep the scope to the name only. Every use inside the class has to change together, including the `remove(i--)` calls. Those keep their index-decrement pattern, so iteration still works correctly after a removal.

The test file's four assertions on the list size must move to `balles.balles.size()`. The reads themselves and the expected counts stay unchanged: 2 after firing, 1 after 5 calls to `test`, 0 after 10 more. Any other code in the package that touches the old field name probably needs updating as well, and I'll search the project for `.delta` to be sure. No behaviour changes, so the existing tests passing unchanged apart from the name is the right check. No new test is needed beyond confirming that it compiles and the counts still hold.